If the user leaves the splash screen before its timer runs out, or rotates the device while it is showing, PrinterActivity still opens later, and after a rotation it can open twice. Leaving the splash should cancel the pending launch, and PrinterActivity should open only once.

Right now onCreate posts a delayed runnable to a new anonymous Handler each time. After SPLASH_TIME_OUT (3000 ms) the runnable starts PrinterActivity and finishes the splash. Nothing cancels that runnable. If the activity is destroyed first, it still fires. A rotation recreates the activity and posts a second runnable, so two launches get queued. I need a handle on the handler, so I'll keep a single Handler as a field and call removeCallbacksAndMessages(null) in onDestroy before super. Using null clears everything that handler posted. That's fine here because the delayed start is its only job.

I'm choosing onDestroy over onPause or onStop. That way briefly covering the splash doesn't lose the launch, while leaving or rotating does cancel it. The new instance after rotation posts its own single start. For the test, I'll build SplashActivity with Robolectric, pause, stop and destroy it, advance the main looper by 3 seconds, and assert that no activity was started.